When a player respawns or changes dimension, the clone should keep the player's keeper Team exactly as it was stored. A player whose Team is None should stay None after the copy, while other team names still arrive in normalised form.

Today the clone handler reads Team from the original player's EvteTo compound and writes KeeperTeams.normalizeTeamName of that string onto the clone. The handler skips this when the module is disabled for the clone or when the old data fails the Team check. My reading is that normalizeTeamName probably folds None into some other value, so an explicit None does not survive the copy. I want the stored-team lookup that reads the original player, KeeperTeams.getStoredTeamName, to supply the value. That keeps the normalising and the None handling in one place, instead of adding a special case for None in this handler.

I call .get() on the result without a fallback. That is only sound if the Team check already guarantees a value, so I still need to confirm that getStoredTeamName returns a value whenever the check passes. I will also update the Javadoc to say that None is kept.

Tests should cover three cases:
- A Team of None stays None on the clone.
- A team name that is not in canonical form comes through normalised.
- A clone whose original has missing or invalid Team data is left untouched.